The comment on sendCashticketByTicketBatchId in CashticketApiImpl reads badly: "one ticket a call" and "once without one" make it hard to tell how often the mall is called and what the method returns. Reword it so that behaviour is clear, leaving the code unchanged.

The method always calls couponInvoke.sendCashticketByTicketBatchId once. It then keeps calling, up to quantity times in total, while quantity is non-null and the last reply is a success. It returns that last BaseJsonVo as it is. The present comment gets this across poorly. "Once without one" is meant to say that a null quantity still gives one call, and "until a call fails" hides the fact that the failing reply is the one returned. I am rewriting the comment so it says one ticket per call, one call when quantity is missing, a stop at the first failure, and a returned reply that is not wrapped in success.

I am leaving the loop alone. Only wording changes, so no test is needed, and a related comment about the eureka client status is being reworded in the same spirit. A quantity of zero or less also gives exactly one call, because the loop condition is checked only after the first call. The new comment does not spell that case out, but it stays true to the code.